In MDAnalyzedFundFragment, the code that shows or hides the history and recent-record sections repeats every view's visibility assignment twice, once in a GONE branch and once in a VISIBLE branch. The two branches can drift apart: adding a view to one and forgetting the other leaves the section half-shown. I want each section's visibility decided once and applied to all its views, so every view in a section always matches. Behaviour must not change. History hides when the home country name is null. Recent hides only when both the home and away country names are null.

Right now the history block checks whether `homeWin?.countryName` is null. If it is, it sets `fundHis`, `fundHisLL`, `fundHisHG`, `fundHisSC` and `fundHistory.fundHisCL` to GONE. Otherwise the else branch sets the same five views to VISIBLE. The recent block does the same for six views: `fundRecentRecord`, its LL/HG/SC siblings, `fundRecent.fundHisCL` and `fundRecentOther.fundHisCL`. Its condition is that both `homeWins?.countryName` and `awayWins?.countryName` are null. The two branches in each block list the same views. That is why this is risky: the view list exists twice, and the only thing tying the copies together is care.

I plan to compute a local `visibility` from the existing condition, GONE when it holds and VISIBLE otherwise, and then assign it to each view once. A helper that takes a vararg of views would also work. But each block has only a handful of views, and a local value keeps the condition right next to the assignments. It also avoids adding a new function that would be used in only two places. Both blocks can use the same local name because they sit in separate functions, so the names don't clash.

I have to copy the conditions exactly. History uses a single null check on the home side. Recent uses `&&`, so if only one side is missing, the recent section stays visible. The comments above each block describe these rules, and I'll keep them. The `submitList` calls around the blocks stay untouched, including `submitList(home?.records)`, which clears the adapter when the list is null. Nothing else in the file depends on these branches, as far as I can tell.

A test should cover four cases. For history: a null home country name gives all five views GONE, and a non-null name gives all five VISIBLE. For recent: both names null gives all six GONE, and exactly one name null gives all six VISIBLE. Each case should check every view, because the point of this change is that the views can never disagree.